When attaching a document to a bulk notification, old-format Excel files are not handled correctly. The picker's allowed types and the upload check each put two Excel MIME types into a single space-separated entry. That entry matches neither type, so .xls files can be hidden in the picker or rejected at upload. Both the picker and the upload check should accept application/vnd.ms-excel and application/x-excel as separate types, and the two lists should agree.

In the picker setup, the permission array has eight slots. Slot 2 holds "application/vnd.ms-excel application/x-excel", and a comment notes that the entry contains two types separated by a space. The same combined string appears among the allowed types passed to BaseViewModel.FileUpload in uploadFiles. A MIME type is a single token. That array feeds EXTRA_MIME_TYPES, which restricts the picker to exactly those types, so the combined string probably matches no real file and .xls documents fall out of the picker. The upload check that compares a file's type against its list probably fails the same way, though I still need to check how FileUpload does the comparison. setType gets its value from FileMimeType.getType, and I should confirm that a single-type entry behaves sensibly there.

The fix is to split the entry instead of teaching the consumers to parse spaces. Slot 2 becomes just "application/vnd.ms-excel". The array grows to nine, and "application/x-excel" goes at the end so the other indices stay where they are. In uploadFiles, the combined argument becomes two separate varargs, and the 10485760-byte limit stays the same. I'll drop the comment about the two-type entry but keep the reminder that the two lists must stay in step. A test should check that the picker intent's EXTRA_MIME_TYPES contains each Excel type as its own entry, and that an upload with type application/x-excel or application/vnd.ms-excel is accepted.